The ringtone code in this activity passes the sound type around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. Permission request codes and menu choices run 1, 2, 3, so the code quietly turns 3 into 4. Only comments explain why, and a reader can easily take that jump for a bug or "fix" it. I want the ringtone, notification and alarm types written as Android's own named ringtone types, here and in the sibling radio activities. Behaviour must stay exactly the same.

Today the activity carries the ringtone type as a raw int. onRequestPermissionsResult maps request codes 1, 2 and 3 to setItemAsRingtone calls with 1, 2 and 4. The menu-driven branch near the bottom of the class does the same for menu types 1, 2 and 3. Inside setItemAsRingtone, a device that is not a phone is refused when type equals 1, with the unable_to_set_ringtone_on_wifi toast. getRingtoneTypeName switches on 1, 2 and 4 to choose ringtone, notification_sound or alarm_sound. Its default branch is documented as throwing, so any other value fails once a toast needs the name.

The problem is readability, not behaviour. The numbers 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, and the 3-to-4 step looks arbitrary without the comments. The item is handed to SetRingtoneService, which probably hands the type on to the platform ringtone APIs. That is the real reason the alarm value has to be 4 and not 3.

I will use the RingtoneManager constants directly and import android.media.RingtoneManager. The code suggests two other options. I could declare my own private constants in each activity, but that would copy the platform values and hide where they come from. I could also renumber the request codes and menu types so they match the ringtone types. I will not: request codes and menu choices are a separate numbering for a different purpose, so they keep 1, 2 and 3. Only the value handed to setItemAsRingtone changes form. The TYPE_ constants are compile-time static final ints, so they work as case labels in the getRingtoneTypeName switch.

Edge cases: the constants have the same values as the literals, so every path acts exactly as before. Type 3 still reaches the throwing default in getRingtoneTypeName. Callers still never pass it, because code 3 always maps to TYPE_ALARM. The non-phone check still refuses only the ringtone type, and notification and alarm sounds still go through on Wi-Fi-only devices. I will update the comments at the top of onRequestPermissionsResult, above setItemAsRingtone and in the menu branch so they name the constants and no longer quote numbers.

The same pattern appears in the other radio activities, and they need the same treatment so the code base stays consistent. In Radio175489 that covers handleSoundPermission, the telephony check in setRingtone and getRingtoneTypeName, which tests for alarm with an explicit != comparison before its switch. Radio175498 has setSoundWithPermission, startSetRingtoneService, getSoundTypeName and its permission callback. That callback also compares grantResults against a bare 0, but I will leave that alone here. Radio175490 has startSetRingtone and its getRingtoneTypeName. Each of these needs the import. Any other activity built from the same template probably needs a look too.

A test should pin the mapping from request code and menu type to the type value given to setItemAsRingtone: 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, 3 to TYPE_ALARM. It should check that getRingtoneTypeName returns the right string for each constant and throws for any other value, including 3. It should also confirm that on a device without telephony only TYPE_RINGTONE brings up the Wi-Fi refusal toast. Since the values are unchanged, these tests should pass both before and after the rewrite.